When the system destroys and recreates the live video screen, for example after the process is reclaimed or on a configuration change, the restored video fragment has no view model and the screen breaks instead of coming back. The live video should survive its activity being recreated from saved state and show the video fragment again, just as it does on a fresh launch.

Today TastyliveLiveVideoFragment declares a lateinit viewModel that only gets set when the fragment is created through newInstance by the activity. In onAttach it calls tastyliveComponent().inject(this), but the generated injector only fills in the alerts view model via FullScreenDialogFragment_MembersInjector. A fragment that the FragmentManager restores from saved state is built by reflection, never goes through newInstance, and so reaches onAttach and later code with viewModel uninitialized. That is the cause of the failure on recreation.

I make viewModel an @Inject field, so the component's injectTastyliveLiveVideoFragment also assigns a fresh tastyliveLiveVideoViewModel(). That alone would overwrite the activity's view model on the normal path, because injection always runs in onAttach. So before injecting I check ::viewModel.isInitialized, keep the given one, and restore it afterward. This means a newInstance fragment keeps sharing the activity's model and a restored one gets its own. I prefer this to moving view model lookup elsewhere, since the injection hook in onAttach already exists. The test logs in, builds the activity, saves its state, tears it down, rebuilds it with setup(state), and checks that R.id.content holds a TastyliveLiveVideoFragment.